When the product page carousel is scrolled, the code that records how far the user scrolled has to cast each tile to the carousel tile type before reading its id. That cast should not be needed. The tiles should already be typed as carousel tiles, so this code reads the id directly and the scroll-depth behaviour stays the same.

In `ProductCarouselCallback`, the scroll listener checks five things before it stores a position in `ProductDetailPageActivityNew.getCarouselScrollDepth(activity)` under the carousel id. The tile list must be non-null, the position must be below its size and above -1, the tile must be non-null, and the tile's id must be non-null. Reading that id takes an explicit cast to `PageCarouselTile`. That probably means `getTiles()` on the page carousel returns a list that is untyped or too loosely typed. If the model's element type were wrong, the cast would only fail at runtime.

I'd rather make the tile element type explicit on the carousel model than keep the cast and suppress warnings. The model lives elsewhere, and its other callers still need a look for casts of their own. Once the list returns `PageCarouselTile` elements, I drop the cast and the now-unused import. Every guard keeps exactly the same conditions. A test should check that a valid position is stored and later overwritten by another valid scroll. It should also check that nothing is stored for a null list, an out-of-range or negative position, a null tile, or a tile with a null id.